In the route edit screen, the handler that feeds the altitude chart takes its two inputs under the opaque names `it` and `it1`. That makes the chart setup hard to read and easy to get wrong. The parameters should have descriptive names, with behavior unchanged.

`onAltitudePointsMade` takes a `LordeVioPreviewData` called `it` and a mutable list of `LordeVioAltitudePoint` called `it1`. Inside, it reads min and max altitude from the preview metrics, falling back to 0.0. It computes chart padding and passes the points, the distance array and the climbs to `setPointData`. The names look like leftovers from lambda shorthand. Inside the function body they shadow nothing useful and hide which argument is which, so a future edit could easily swap them. I'll rename them to `previewData` and `altitudePoints` and update every use in the body.

Kotlin call sites pass these positionally, so callers probably don't need to change. I'll still check for any named-argument calls using `it =` or `it1 =`, since those would break. The main-thread dispatch, the padding logic and the argument order to the chart stay exactly as they are. No test is needed beyond confirming the chart still renders the same data.